The dialog click handler that retries a download or postpones the rating prompt is hard to read and maintain. It works through unclear short names such as fa.c_2, w8.c_2, u(), h(), a() and c(), so nobody can easily tell what it retries, what it reads, or which callback it fires. The code should say plainly what it does: retry a Fetch download by its id, or note "remind me later" for the app-rating dialog. Behaviour must not change.

Today the handler switches on action. For 0 it casts target to fa.c_2 and calls MyApplication.getFetch().u(task.h()). For any other value it casts target to w8.c_2 and opens the "android_rate_pref_file" preferences from the dialog's context. It stores the current time under key_remind_interval, then fetches a callback through a() and calls c() on it if the callback is not null. The sibling listeners I am moving to com.tonyodev.fetch2.Download at the same time map u() to retry and h() to getId, so I read this branch the same way. The default branch is the rating fragment's "remind later" path, so I would type it as AppRatingDialogFragment, call getListener(), and invoke remindRatingLater() on the RatingDialogListener. I am not adding a wrapper or new helper. Using the library types directly keeps this consistent with DownloadHelper and the other click listeners.

Control flow stays exactly as it is. A null listener still means only the timestamp is saved, and a target of the wrong type still throws ClassCastException, so I update the class comment to name the new types. A test should check two things. Action 0 calls retry with the download's id. The other action writes the remind timestamp and calls remindRatingLater only when a listener is present. I still need to check the remaining callers that construct this handler with these types.